When a web banner loader is asked to load twice in a row, the first load's listener can silently never hear back if a garbage collection happens while its query is pending. Every load should report success or failure to its listener, so callers aren't left waiting forever.

AdSubscriber keeps its AdDisplayLoadListener only through a WeakReference. When the single completes, onSuccess and onError call the listener only if get() still returns it, and the result is dropped otherwise. The intent was to avoid a pending query keeping the listener alive. But a loader probably holds only its latest listener. Once a second load replaces the first, nothing else may strongly reference the first listener, so a GC collects it and that load never reports. A caller-facing guarantee is lost to save a short-lived reference.

I'll hold the listener strongly for the life of the subscription and call it directly in onSuccess and onError. The subscriber is itself released when the single ends. A weak reference would only help if listeners were shared and rooted elsewhere, which they aren't. Cancellation should clear whatever the listener holds. I'll update the KDoc to say so. A test should start two loads on one web banner loader and force a collection while both are pending. It should then assert that both "first" and "second" report loaded.